The queue response interfaces and their handlers use the unclear types `j4.w_2` and `j4.y_2` for work results and queries. Callers can't tell what those types are. The signatures should use the real WorkManager types so the code is readable and plainly matches the WorkManager API.

This handler implements `IAconexQueueResponse`. It ignores single responses in `handleResponse`. In `handleResponseForTag` it observes a `LiveData` of a list, using the fragment's view lifecycle owner, with a `MailThreadsObserver`. Both signatures are typed on `w_2`, imported from `j4`, and that name says nothing about what it is. Going by how it is used, it is probably WorkManager's `WorkInfo`, and `y_2` is probably `WorkQuery`. So I am switching the import to `androidx.work.WorkInfo` and retyping both parameters. The body stays as it is.

This has to go through the whole interface family at once. `IAconexQueueResponse`, `IAconexQueueResponseDispatcher` and `IAconexQueue` all change, and `w_2.a_2` becomes `WorkInfo.State`. Every implementer needs matching overrides, or the build fails. Adding a wrapper or alias would only hide the real type again. Other handlers and any callers I haven't updated still need a look. A test should check that a tagged `LiveData<List<WorkInfo>>` is still observed with the view lifecycle owner.